When the app is updated over an install whose local database has an older schema version, inspections saved afterwards may not be stored or read back. Upgrading should leave the database usable, so a newly stored inspection can still be retrieved for its school.

The test first opens the app's Database helper, forces the schema version back to 1 and closes it, which mimics a device carrying an older install. It then stores an inspection for DISE code 23320100101 through TestSupport.storeInspection and reads it back with getSchoolInspection("101"). Probably the helper's onUpgrade today does nothing useful, or drops tables without recreating them, or leaves out columns the current inserts expect. Any of these would make that store or lookup fail. Other tests now expect things like a stored latitude, so the schema has probably grown, which makes a missing upgrade path more likely. I still need to look at onUpgrade to find the exact cause.

The fix belongs in the helper's upgrade handling: bring older tables up to the current layout, keeping existing rows where I can rather than wiping them. The test should stay at this level. It should not check table internals, only that after a downgrade-then-reopen one stored inspection comes back as exactly one record. Opening a fresh Database instance for the read makes sure the upgrade actually runs.